Every view lookup in the list adapters and in the activities that host the lists is written with an explicit cast on the result of findViewById. These casts are noise, and newer tooling flags them as redundant. The lookups should read cleanly without them and behave exactly as before.

In CustomListAdapter's getView I look up txtTitle, imageView and extratxt with findViewById and cast each result to TextView or ImageView. The same pattern appears in messageAdapter and in every activity that assigns its ListView field, including MainActivity and the question screens. With a compile SDK whose findViewById is generic, the compiler infers the target type from the assignment, so the casts are redundant. I drop them all at once rather than suppressing the lint warning, so the codebase stays consistent.

Nothing else changes. The ids, the inflation and the adapter logic stay as they are. A wrong type would still fail at runtime, just as the cast would. I should confirm the compile SDK really is 26 or higher, because otherwise these assignments will not compile. The existing comment about the arrays going out of bounds is unrelated and stays. The test is simply that the project builds and that the lists render their titles, icons and "Copy" labels as before.